On the reward screen, tapping the submit button before the reward information has finished loading crashes the app instead of doing nothing. The tap should be ignored until that data is available, so an early or impatient tap no longer brings the screen down.

The click handler for Ll_SubmitReward reads rewardInfo.userMoney straight away and then calls getSelectedGift(), which itself starts by dereferencing rewardInfo.gift. The comment there already says this path needs rewardInfo loaded, but nothing enforces it, so a tap while rewardInfo is still null throws. I'll leave the handler's case when rewardInfo is null with a plain break, so it neither submits nor opens the top-up page, and also have getSelectedGift() test rewardInfo for null before touching gift. That keeps the helper usable from other callers without each of them repeating the check.

I'm not disabling the button until loading ends, because that would mean tracking load state elsewhere. A separate point still needs a look: getSelectedGift() can return null when nothing is selected, and the handler then reads .money from it. A test should tap submit with rewardInfo unset and confirm there is no crash and no WebNewActivity launch.